The fixed tab's periodic shake does not behave as intended. It is meant to pause while the user is on the "query" tab and has clicked the item within the last five seconds. Today the loop only ever sees the tab and the time from when it started, so it ignores tab switches and never notices a tap. The shake should respond to the current tab and to the user's real last click.

FixedTabItem starts its shake loop with LaunchedEffect(Unit), so the coroutine launches once. It captures whatever currentTab and lastClickTime were in that first composition. lastClickTime is a plain val set to System.currentTimeMillis() on each recomposition, but the loop only sees the first value. Nothing updates it when the item is tapped. The existing TODO already points at the tab half of this: the check `currentTab == "query"` never sees a newer tab. So the five-second suppression is tied to when the item was first displayed, not to the user's tap or the current tab.

I could key the effect on currentTab, but that restarts the loop and cuts a shake cycle short. Instead I keep the single launch and read through state. rememberUpdatedState(currentTab) gives the latest tab. lastClickTime becomes a remembered mutableLongStateOf that starts at the first display time and is set in the click handler before the bounce animation launches. That keeps the first-display suppression until the first tap. Reading a state value inside a coroutine gets the current value without recomposing. The 10 ms poll while suppressed stays as it is. A test should check three things: switching to "query" after launch suppresses the shake, tapping while on "query" suppresses it for five seconds, and the shake resumes afterwards.